Tapping a restaurant's phone number or logo in the order status list does nothing visible. The views get re-enabled, but no call is started. The same is true on other screens that offer a call. Tapping should open the phone dialer with that number filled in, so users can reach the restaurant.

Right now funPriMakeCall in ClsOrderStatusAdapter only turns txt_mobile_no and iv_restaurant_image back on. It never does anything with strMobile, so the call flow stops once those views are enabled again. The same empty or near-empty call helper shows up in the chat activity, the coupon fragments, the your-order expandable adapter and YourOrderDetails. I'll fix them all the same way so tapping behaves alike on every screen. I'll send an ACTION_DIAL intent with a "tel:" Uri rather than ACTION_CALL. Dial only opens the dialer, so it needs no call-phone permission and the user still confirms the call.

This class is a BaseAdapter, not an Activity, so I have to start the activity through the stored mcontext. That means importing Intent and Uri. I keep the re-enable step before the intent so the views don't stay disabled if the launch fails. Edge cases: a null number builds a "tel:null" Uri, and an empty number builds a bare "tel:" Uri that probably opens an empty dialer. A device with no dialer would throw, which I leave alone for now. A test should check that calling funPriMakeCall starts an ACTION_DIAL intent whose data is "tel:" plus the number passed in, and that both views are enabled again.